The settings view model has two problems. It casts the lazily provided device info to one concrete implementation class, which breaks when a different implementation is supplied. It also treats the raw data stream from the settings store as if it were already the flow type the state combiner expects. The settings screen should build its state from any device-info provider and from the store's data stream as-is.

Right now the constructor reads `environment.sixthFlag` twice and casts the value to `DeviceInfoImpl` each time: once to read `getManufacturer()` and once to read `getDeviceModel()`. Tying the view model to the concrete class is the fragile part. The new device section in the settings list only needs manufacturer and model (plus Android version and SDK) through a `DeviceInfo` value on the UI state. So I will cast to the `DeviceInfoFacade` abstraction instead, and leave the two reads and their order alone. I could fold the two reads into one local, but I am not restructuring that now; the comment already notes they share one lazy value.

The second issue is `adlSnapshot.getStore(adlSnapshot.context).getData()`. That result is assigned straight to a `FlowSource` and then handed to `StoreFlowAdapter`. The store's data is probably not a `FlowSource` itself, so I will wrap it with `FlowSource.of(...)` rather than change the adapter's contract. I still need to confirm that `FlowSource.of` exists and keeps emission semantics. Other places that read the same store, such as the block applying the hide-LeakCanary setting through `getStore(store.context)`, should still agree with this wiring.

A test should construct the view model with a non-`DeviceInfoImpl` facade and check that manufacturer and model reach the UI state. It should also check that values written to the settings store show up through the combined flow.